Opening chat history from the herbal prescription editor can crash. The order is force-cast to Serializable, which throws at runtime whenever the bean doesn't qualify. The drug-details jump has the same risk. The payloads should be type-checked at compile time, so these navigations never fail on a bad cast.

In the non-AI branch of HerbalOrderJumpCallback.invoke, the OrderBean is passed to withSerializable with an explicit `as Serializable` cast. The KDoc even notes that the cast throws if the order isn't serializable. HerbalViewDetailsClickListener does the same with activity.list and the nullable activity.particleDoseBean. These are unchecked casts, so a mismatch only shows up as a ClassCastException when the user taps.

A safe cast with `as?` would only swap the crash for a silently missing extra. Moving to a Parcelable extra would mean reworking the receivers. Instead, I make the declared types themselves satisfy withSerializable's parameter and drop the casts, so the compiler enforces the contract. That probably means OrderBean implements Serializable and the list and dose bean are typed accordingly in their own files. I still need to check each declaration, including whether the element types inside the list are serializable.

I also have to confirm that a null particleDoseBean is still accepted. I'll update the comments so they no longer warn about the cast. A test should check that "orderBean" carries the given order (after its hxGroupId change) and that drug details opens with a null dose bean.